In the "Know about" kiosk grid, tapping a tile does nothing visible; it only writes a log line. Tapping a kiosk should open the list of ethno-botanic items that belong to that entry, with the entry's name shown as the heading. Visitors need this to get from a kiosk category to its plant details. The tile also needs to show the entry's name and image correctly, using the current model fields.

Right now each tile in the lazy grid of KnowAboutKioskComposeUI passes kiosk.name and kiosk.images to EthnoBotanicSingleKiosk. Its onClick only calls Log.d with the kiosk. The grid has no key, so tiles are tracked by position. I'm leaving that alone because it isn't related to navigation. The kiosk model now exposes knowAboutName, image and id, so the tile has to read those fields. The tap has to navigate to the new EthnoBotanicDetailsListComposeUI destination, whose view model reads an "id" argument and whose subTitle gives the heading.

I'll build the route the same way the rest of the nav graph does: EcoNavGraph.EthnoBotanicDetailsListComposeUI.route, then "/" + kiosk.id + "/" + the name. The name is free text and can hold spaces, slashes or other reserved characters, so I'll pass it through Uri.encode. Otherwise a name with "/" would break the route match. I still need to check that the nav graph registers this route with id and name arguments in that order, and that the destination decodes the name before showing it. I'm keeping the log line. A test should tap a tile whose name includes a slash and a space and check two things: the details screen receives the right id, and it shows the exact name as the subtitle.